The FormConverter class has a string constant named SEMICOLON whose value is actually ":", and it is used everywhere the code builds or splits namespace-qualified names such as "a:root" or "/p:item". Anyone reading the prefix-rename and path-building logic has to stop and work out that "semicolon" means a colon. One spot also uses a bare ":" literal next to the constant. A local variable is misspelled "grammer". Please clean up the naming so it matches what the values are, with no change in behavior. Prefix handling is subtle enough without misleading names.

Today FormConverter declares a private static final String called SEMICOLON with the value ":". Every use treats it as the separator between a namespace prefix and a local name. It shows up in the root-key rename that sets xmlns:_NS_, in attribute prefixing, and in the path segments built as SLASH + prefix + SEMICOLON + name. It also appears in the name-rewriting branches that swap oldNS for newNS, in building the adobePrefix map values, and in the reverse rename when writing back to the template. The value is right. Only the name is wrong, and it misleads anyone checking whether a separator is correct.

The fix is a rename to COLON, applied to every reference in the file. The constant is private, so nothing outside the class can depend on the old name, and no other file needs to change. I'd still search the project for SEMICOLON to make sure nothing in this class is left pointing at it. I considered inlining ":" literals instead. That would spread a magic string across a dozen sites, and the class already uses named constants for SLASH, XML, PDF and the others, so a correctly named constant fits the existing style.

In the newNS branch of the node-name logic there is one place that calls name.indexOf(":") with a bare literal, while the replace a few lines below uses the constant. I'll switch that call to the constant too, so the split point and the replacement can't drift apart. The value is the same ":" either way. This also makes the colon > 0 guard clearly about the same separator the replace uses.

While I'm here, the local XMLGrammarDescription variable in the adobePrefix-building loop is spelled "grammer". I'll rename it to "grammar". It is scoped to the loop body, so the rename is purely local. The check against SchemaGrammar, the null guard, and the lookupPrefix call stay logically identical.

For edge cases, I need every replace call to keep its shape, with oldNS + separator swapped for newNS + separator in the right direction, including the reverse rename near the write-back path. I also need the check that compares ("xdp" + separator) with prefix.toLowerCase() to keep comparing against "xdp:". Since the constant's value doesn't change, string concatenation produces identical results. The main risk is a mechanical slip, such as swapping operand order while editing, so I'll re-read each replace afterward.

No behavior changes, so tests don't need new assertions, but the existing conversion tests should pass as they are. If there is no coverage for the prefix-rename path, a useful test would take a template whose root is "a:root" and input with "b:root". It would check that the form root carries xmlns:_NS_="b" and that round-tripping restores the template's "a:" names. A second test would check that the path keys are built as "/p:item" for prefixed elements and "/item" for unprefixed ones. Those tests would catch any accidental edit to the separator logic during the rename.